In the order entry screen's single-image upload, the generated object name is held in a variable called noOssName. The name is unclear and reads as if the file is not on OSS, when it is the key the file is stored under. It should be renamed to say what it holds, with no change in behaviour, so the upload code is easier to read.

uploadSingleImage builds a name from the current millis, an underscore, Random.nextInt(10000) and ".jpg". It passes that name to OssManager.upload with the "AppImg/order" folder, and on success it resumes with the base URL plus request.objectKey. The local is called noOssName, which is unclear and hides the fact that this string is the object key the upload is stored under. I'm renaming it to objectKey so it matches the term the callback already uses. I'm keeping it a local and not pulling the key-building into a shared helper, so this stays a pure readability fix.

Nothing else in the function needs to change. Name generation, the folder, the callback and the URL stay as they are. This sits alongside similar clarity renames in the card and order screens. A test, if any, only needs to confirm that the returned URL still ends with an object key in the millis_number.jpg form.